The My Coupons screen test checks only one category filter and never a failed load. It should confirm that the first category row shows its own bought coupons, that a category picked while offline shows the error layout, and that tapping retry once back online loads that same category.

Today the test clicks filter row 2 and expects coupon 4. The view model now treats selectedPos as the filter row position, with the screen's "all" entry at position 0, so row 1 maps to the first category. I want the test to check that too, expecting only coupon 1 there, so an off-by-one between filter rows and category ids fails the test. The view model tests are moving to the same numbering, calling loadCouponsData(2) and loadMyCouponsData(2) where they now pass 1.

Then I cover the failure path with the shared offline helper. Inside it I click row 2 and wait for the error layout to become visible. After leaving the block I tap errorLayout.retry and expect coupon 4. This shows that retry reloads the last selected filter, not position 0 or the first row. The coupons tab test gets the same offline-then-retry check, so both screens are tested for this the same way.